Several activities, including the self-test screen, extend a shared base activity from the dvpay package whose name is just `j`. That name says nothing about its purpose and makes the inheritance hard to read. The base class should get a descriptive name, and every subclass should follow it.

Right now `SelfTestActivity` imports `ai.dordevik.anurasdk.output.dvpay.j` and extends `j()`. `MeasurePulseActivity`, `SettingsActivity` and `FrontCameraMeasureActivity` do the same. The one-letter name is unclear. Anyone reading a subclass can't tell what behaviour it inherits without opening the base. I'm renaming the base to `MainScreenActivity` and updating every import and superclass reference to it. Only the name changes; the class keeps its constructor and behaviour.

A typealias from `j` to the new name would keep the old spelling alive. A plain rename with all call sites updated is cleaner. Since this is a rename, any leftover reference to `j` will fail to compile. I still need to search the whole project for other subclasses and for manifest or reflection lookups by class name, because the compiler won't catch those. No new behaviour needs a test; a clean build and a quick launch of each affected screen should confirm nothing broke.